The token-check helper in StringUtils is called isHasToken, but it returns true when no token is stored and the guarded action should stop. Every caller reads backwards, which invites mistakes in login-guarded screens. The helper's name should say what it does, with behaviour unchanged.

Every caller of StringUtils.isHasToken treats true as "stop here" and false as "go ahead". In this activity the true branch is empty and only the else branch starts AddBillThroughActivity. MyBillActivity returns early on true. The rest proceed under !isHasToken or in the else branch. So the helper returns true when there is no token, and from the login-guard pattern it probably also sends the user to login. The name says the reverse, so each call site reads wrong, and the comments next to them have to explain the inversion.

I could invert the return value so the name fits, but that would mean flipping the condition at every call site. Missing one would silently change who can act. Renaming the method to describe its effect keeps every branch as it is. Every call site in the project and every comment that cites the old name has to be updated, so a search for isHasToken should come back empty. ChoiceGoodpropertyDialog also starts LoginActivity itself in its true branch, and that still needs a look for double navigation. A test should pin down that the method returns true with no stored token and false with one.